The view binding classes, including the one for cluster_view, depend on the helpers p9.ViewFinder and v4.ViewBinding and on R.ViewIds. These are unclear and non-standard. The bindings should use the standard AndroidX view binding library and the usual R.id resource ids, so they match the rest of the Android toolchain and are easier to maintain.

Right now ClusterViewBinding implements v4.ViewBinding. Its bind() gets imageView5 and then tvCountCluster through ViewFinder.find(id, rootView), casting each result and taking the ids from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id names the view that was not found. The sibling bindings use the same pattern, but they call ViewFinder in different ways: findViewById and findChildViewById, where this one uses find. That inconsistency is another reason to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

The argument order flips to (rootView, id), so I have to swap the arguments at every call site. The casts, the lookup order and the null-break flow stay exactly as they are. The ids must exist under R.id, and the androidx.viewbinding dependency probably needs a look in the build setup. A test should check two cases. A full cluster_view binds both views. A view missing tvCountCluster fails, and the failure names tvCountCluster's id.